The binding code in ShortcutAdapter is hard to follow because its local variables have meaningless numbered names. The constructor parameter is `context1`. The same holder views are pulled into `hwSwitch2` and `hwTextView2` through `hwTextView5`, and several of those point at the same view. A reader cannot tell what each block does to a row without tracing every one back. I want the constructor parameter and these locals named for what they are or what they do, with behaviour left exactly as it is, so the adapter can be read and maintained alongside the other entry and settings classes getting the same cleanup.

Today the adapter's constructor takes an `Activity` named `context1` and hands it to the `CommonAdapter` super constructor with a null list. The bind block then re-reads holder fields into numbered locals. `hwSwitch2` is `holder.switchView`, which is made non-clickable because the switch only mirrors `inLauncher`. `hwTextView2` is `holder.titleView`, which is set to multi-line. `hwTextView3`, `hwTextView4` and `hwTextView5` are all `holder.summaryView`. Each one is null-checked separately and then gets the status description text, the text size from the `shortcut_status_des_textsize` integer resource cast to float, and multi-line respectively. The numbering hides the fact that three locals refer to one view.

I'm going to rename rather than restructure. Merging the three summary blocks into a single null check would be tidier. But the goal here is readability with zero behavioural risk, and the same pass over related classes (the multi-entry card binding, the harassment task, the settings fragment) also keeps the statement structure and only renames, except that the harassment task also wraps each case in braces. I'll name each local after its role: `activity` for the constructor parameter, then `unclickableSwitch`, `multiLineTitle`, `summaryView`, `sizedSummary` and `multiLineSummary`. That way each block explains itself.

The edge cases are only about keeping the existing null guards and their order. Every rename keeps its own `!= null` check. The sequence of setText, setTextSize and setSingleLine on the summary stays the same, and `unit = Unit.INSTANCE` is still set at the end so the error log below only fires when binding didn't finish. I have to make sure the local called `summaryView` doesn't clash with anything else in scope. The holder field of that name is reached through `holder.`, so it probably doesn't. The constructor rename touches nothing outside this file.

Since nothing functional changes, I don't need a new test. Any existing binding test should still pass. If I add one, it should check that after binding, the switch reflects `inLauncher` and is not clickable, the title and summary are multi-line, and the summary has the resource text and size.